Several dialogs built on the generic base dialog still cast the parameter payload to their own data type, even though the payload already has that type. The casts add noise and hide the typing the base class gives. Remove them without changing any behaviour.

CheckCommandDialog extends BaseDialog<CheckCommandShareVo>, yet it casts getParams().getDataResource() to CheckCommandShareVo before reading the title, content and button text. Because the dialog is declared with that type argument, I expect the params accessor to already return CheckCommandShareVo, so the cast does nothing. The same holds in the complaint callback: onSuccess already receives a ComplainCommandShareRespVo, so casting it again before onComplainSuccess is redundant. The comment above that call talks about "the cast" and probably needs rewording once the cast is gone.

The same pattern runs through sibling dialogs such as CommandCommonDialog, SaleInfoDialog, SaveVideoDialog and both flea-market filter dialogs, and through CountDownPopDialog on BaseDialog2. I'm cleaning them all the same way, reading either getDataResource() or the data field, and leaving the null guards as they are. Nothing changes at runtime, so no new test is needed. A clean compile, with no unchecked warnings, shows that the generic typing really carries the payload type.